The group settings manager's method for muting group members is misnamed and takes the wrong parameters. It is called initGroupState and takes paging values (start, count), while it actually forbids members. Callers need to pass an operation type and an expiry time so muting works as intended.

Right now initGroupState hands a GroupMemberForbidTask to TaskExecutor with conversationId, start, count, userIds and the callback. The name points to setting up group state, and start/count look like paging arguments. But the task is a forbid task acting on a list of userIds, so what callers really have to supply is whether to forbid or unforbid (an operation type) and how long the forbid lasts (an expire time). I am renaming the method to forbidMembers and changing its ints to operationType and expireTime, passed in the same positions to GroupMemberForbidTask.

That keeps the change to a rename plus parameter renames inside this class. The constructor signature stays int, int, but I still need to check that GroupMemberForbidTask reads its second and third arguments as operation type and expiry, and that it takes userIds and the callback in that order. I also need to update every caller of initGroupState. A test should confirm that the task receives operationType and expireTime unchanged and in the right order.